The screens built on the shared activity base classes reach their layout binding under the name `viewBinding`. That name should become `mViewBinding` everywhere, so subclasses follow one convention and keep compiling against the base classes. Every screen needs to build and behave exactly as it does today.

Screens like FollowUI, FamilyListUI and CreateFamilyUI call the binding through `viewBinding` in many places. Those calls are moving to `mViewBinding`. In CreateChatRoomUI the mic-number item listener overrides `onItemClick` with a parameter also named `viewBinding`, typed `ItemMicNumberBinding`. For consistency I'm renaming that parameter to `mViewBinding`. Kotlin lets an override rename a parameter, though it may warn about a name mismatch with the supertype. The tap-on-selected-item logic and the `micType` update stay as they are.

The catch is shadowing. Inside this listener, `mViewBinding` now means the item binding, not the activity's `ActivityCreateChatRoomBinding`. I still need to check the body. If it reaches for the activity binding, the rename silently points it at the item, so I would need a different parameter name. Elsewhere every remaining `viewBinding` reference in the changed screens has to become `mViewBinding`. A build plus a manual check that tapping a mic count still highlights and records it would cover this.